The ads core test class is longer and noisier than it needs to be. It has long explicit import lists, a separate one-assertion test just for CallbackRunner, pairs of assertions checking closely related facts about the same object, and long doc comments. The location permission is also granted through a Robolectric shadow helper rather than the framework's own PackageManager API. I want the class made compact and easier to scan while every behaviour it checks now stays covered, and I want that permission granted through the regular API.

The class runs under Robolectric and checks TaskCallable ids, DispatchRunnable kinds, the AdsHandler callbacks, RequestQueueHolder and WebSettingsConfigurer. Each check works, but the file spends a lot of space on repetition. Imports list classes one by one from packages such as adsapi, android.media, android.webkit, the measurement package and org.robolectric. Single facts are split across several assertions, for example assertNotNull on ids.a.a and ids.b.a followed by assertFalse(ids.e). A whole test method, callbackRunnerLaunches, builds its own LinkSession only to check that launches reaches 1. The doc comments list every kind by hand.

For the imports I switch to package wildcards where several classes come from one place. I add android.os.Process, which I now need. ExecutorService comes from the java.util.concurrent wildcard, so the fully qualified name in the AudioTrack block can go. I check that no simple name is ambiguous between the wildcard packages. The test already mixes the com.google internal ads wildcard with measure.* and others, so this is probably fine, but the compiler will confirm it.

For the permission, I call app.getPackageManager().grantRuntimePermission with the package name and Process.myUserHandle() in place of shadowOf(app).grantPermissions. Other tests still use the shadow helper, so this is not about it being broken. I only want this test to go through the ordinary framework call. The a20 check still expects exactly ACCESS_FINE_LOCATION back. That should hold as long as Robolectric's package manager records the grant in the place a20 reads it from. I need to look at this once.

I fold the CallbackRunner check into dispatchRunnableKinds because it already has a LinkSession whose launches count I follow. After the kind-0 dispatch the count is 1. Running new CallbackRunner(session) should then make it 2. That pins down the same behaviour as the old test, and it also shows the runner launches the same session object. With the got list I stop checking it piecemeal and assert its whole contents once at the end: the AdLoader callback adds the package name, and the yi0 sink adds "event". The failing AdLoader and the throwing yi0 contribute nothing. So List.of(app.getPackageName(), "event") also proves that failures are contained and nothing extra leaks in. JUnit makes a fresh instance per test, so the "ran" entry from taskCallableKinds cannot show up here.

Where assertions test related fields of one object, I merge them with && into a single assertTrue. This covers the o71 ids, the active o71, adId.limited with type == 1, the rr engine's ready flag and "/result" handler, the released signal with the shut-down executor and the cleared sg2.W, adEntry.G with the registry ids, and the b30 message with the ds engine being released. The assertThrows on hl0 and the check on its cause become one line, and the LoggedRequest checks read the request into a local first. The cost is a less specific failure message, which I accept for these small checks. Identity checks stay as == so they keep the meaning that assertSame had. assertEquals stays wherever the expected value is more useful in a failure report, such as the ad id string and the WebView URL.

Finally I shorten the doc comments so they say what each test covers without listing every kind. After this, every test should still pass, the removed method's check should live in dispatchRunnableKinds, and no test should be weaker than before except in how detailed its failure messages are.